When the selected recipient is not a contact, an ENS name or a supported wallet address, sending a transaction still goes ahead with an empty destination address. Such a send should stop without being sent and show up as a failed send.

Inside the launchEffect in TransactionReducer, the sender address comes from myWalletAddress, and the destination comes from a when over state.selectedRecipient. Recipient.Contact, Recipient.Ens and Recipient.WalletAddress.Supported each supply a walletAddress. Every other recipient falls into the else branch, which supplies EtherAddress.emptyValue, so the request goes out to an empty address. That is the bug: an unusable recipient quietly becomes a real transaction.

I'll make the else branch return early from the launchEffect with combine(dispatch(ReadyStateProvider), dispatch(ErrorStateProvider)). This probably puts the screen back to ready and marks the send as failed, and nothing is sent. Any error path elsewhere in this effect probably ends the same way, but I still need to check that. I'll update the comment above the when. The token lookup stays as it is: an unmatched findToken result still falls back to the empty address and the request still goes out. I'll only reword that comment so it no longer says "also".

A test should use an unsupported recipient and assert that no send request is made and that the resulting state is ready plus error.